The local bitmap loader in ForgotPasswordActivity opens a FileInputStream to decode an image and never closes it. Each call leaks a file handle. Loading a picture should release the file once decoding is done, whether decoding succeeds or fails, and a missing file should still return null.

Today getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream, returning the result. It catches only FileNotFoundException, and nothing ever closes the stream. Every successful or failed decode leaves a descriptor open until the garbage collector happens to finalize it. I could add a finally block with a null check and a nested try for close, but try-with-resources does the same thing in less code and closes the stream on every path, including an early return. Because close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file keeps printing the stack trace and returning null. The import changes to match.

InternationalRegisteredActivity has an identical getLoacalBitmap and gets the same treatment. A test should pin down two things: a missing path returns null, and a readable image still decodes.